The game view interface has many method names that do not match what the methods actually do. setScore changes the card art style. setMoveCount plays a sound. showToast sets the card back. isRunning shows an interstitial ad. onGameOver refreshes card bitmaps. There are more like these. Anyone reading the presenter or the victory-ad logic is misled about what each call does. Each method should be named for its real behaviour, and nothing about runtime behaviour should change.

The interface is implemented by CalvenexActivity and called from GamePresenter and VictoryAdHelper. The names have drifted away from what the bodies do. setStarCount calls setRequestedOrientation. refreshView destroys the banner ad. onWin makes the first new-card view visible as the hint when there is no stock. setCards and removeCards drive card animations. addCard plays a FlowerBurst. isRunning returns the result of trying to show an interstitial, and only when ads are not enabled. VictoryAdHelper's Javadoc therefore talks about "the view is running", which is simply wrong.

I'll rename each method after its body: setArtStyle, playSound, setCardBack, showInterstitial, refreshCards, destroyBanner, highlightStock, highlightCards, shakeCards, playFlowerBurst and setScreenOrientation. I'm renaming rather than adding new methods next to the old ones, because two sets of names would keep the confusing ones alive. Parameter names follow the new names: score becomes style, moveCount becomes sound, toast becomes name. The comment about sound keys loses its mention of move count. Presenter-side names such as showMoveCount, showSeed and updateMovesDisplay are just as misleading, but I'll leave them for another pass to keep this one focused on the interface.

Every implementer and call site has to change together, or the build breaks. That means the activity's overrides, every view call in GamePresenter, and the three isRunning call sites plus two Javadoc comments in VictoryAdHelper. Other implementations, such as test fakes, probably exist and still need a look. This is a pure rename, so the existing behaviour is what tests should pin down. A fake view should show that updateMovesDisplay calls setArtStyle and then refreshCards. It should also show that VictoryAdHelper defers the victory dialog exactly when showInterstitial returns true.